In the vendor receive view, when products are sorted by customer, the per-customer group tracking goes wrong in two cases. Rows with no customer name are folded into whichever customer group was drawn before them, so they get no count of their own. And a group's start position is taken from whichever row happens to be drawn first, which is wrong whenever drawing begins partway through a group, for example after scrolling back up. Each customer group, including the one with no customer, should get the correct start row and count however the table is scrolled.

For vendor-receive jobs sorted by customer, the `PRODUCT_CUSTOMER` cell updates `lastSortString` and `lastSortStartIndex` whenever the rendered customer name differs from the last one. The count logic later looks up or computes a count keyed on `lastSortString`. It only runs when `!TextUtils.isEmpty(lastSortString)`. A row with no first or last name takes the `"-"` branch, and that branch never touches the tracking state. So blank-customer rows inherit the previous customer's group, and even if the key were cleared, the empty string would be skipped by the count check.

The start index has its own flaw. It is set to `rowIndex`, which assumes the first row of a group is always the first one drawn. Cells are bound as the user scrolls. When scrolling upward, or when the table is re-entered mid-list, the first row bound for a group can be its last or a middle row. The recorded start then lands inside the group.

I could try to track scroll direction, but the data is already sorted, so walking backward is simpler and stateless. I'll add a helper that starts at `rowIndex` and steps back while the previous product's customer name equals `lastSortString`, ignoring case. It rebuilds the name the same way the cell probably does: first name, then a space, then last name, each only when present. It stops at index 0 or when `getProductDataByIndex` returns null. The customer branch will use it in place of `rowIndex`. The blank branch will set `lastSortString` to `""` and also use it, guarded so it only fires when the tracked key isn't already `""`. A blank name rebuilds to `""`, so the walk groups blank rows together. The count condition relaxes to `lastSortString != null`, so the empty key gets a count. The helper must only be called after `lastSortString` is assigned, because it calls `equalsIgnoreCase` on it.

One thing stays as it is. The count cache is keyed by group text, so a later group with the same text reuses the first count. Tests should cover three cases. Binding a group's rows in reverse order must still give the first row's index as the start. Blank-customer rows between named customers must form their own group with the right count. A group starting at row 0 must resolve without going out of bounds.